The subclasses of GridTypedPayload don't match the base contract for applying actions and filters. Their withActionsAndFilters overrides declare the filters parameter as a list of FilterAction, but filters are meant to be passed as filter results. Because of this the overrides don't line up with the declared abstract signature, so the file doesn't compile. I want every subtype, including the nested service-content payloads, to accept filter results for the filters argument. I also want the unused empty companion object on the sealed class removed.

Every concrete GridTypedPayload variant overrides withActionsAndFilters with the parameters actionButtonsConfig as List<FilterAction> and filtersConfig as List<FilterAction>?. Each override just returns this. The plain variants do this under a doc comment, and the service-content variants note that they have no action buttons or filters. The filters parameter is typed the same as the action buttons. In a Kotlin override the parameter types must match the abstract declaration exactly. So if the base declares filtersConfig as List<FilterResult>?, these overrides don't override anything, and the compiler reports both a missing implementation and a stray override. The other file doesn't change, so the abstract declaration probably already uses FilterResult for filters, and that is what the overrides have to follow.

The fix is to change filtersConfig to List<FilterResult>? in all five overrides: the three top-level variants and the two nested service-content ones. actionButtonsConfig stays as List<FilterAction>. The bodies stay the same and still return this, so runtime behaviour doesn't change. Only the type contract changes. I'm not going to widen the base signature back to FilterAction. Filters and actions are different concepts, and the variants that actually use the filters presumably need result objects.

The sealed class also has an empty companion object after its nested types with nothing referring to it inside the file, so I'll remove it. The nested types keep their own companions. Before removing it I still need to check that no extension function elsewhere is declared on GridTypedPayload.Companion, because that would break. For tests, the useful check is that calling withActionsAndFilters with a list of FilterResult on each of these variants returns the same instance.